The main screen crashes on launch because the list of languages it shows is never filled in. onCreate logs and uses `languages.size()`, and the adapter's item count reads the same list, so both fail on a null list. The languages ship with the app and should be read at startup, so the screen opens and shows them in a centered, row-wise flex layout. The activity also calls the action bar, flexbox layout manager, adapter and ad listener through short names like `a()`, `b()` and `m(2)`. These should be the libraries' real methods, so the class builds and works.

Right now onCreate sets the toolbar, then logs `languages.size()`. A comment admits that `languages` is never assigned in this class. The adapter's item count returns `languages.size()` as well. Nothing else fills the list, so the activity throws on a null list before the RecyclerView is usable. The same class also calls things whose names are unclear: `h().a(...)` for the title, `layoutManager.b(0)` and `m(2)`, an adapter method `a()`, and ad-listener overrides `a()`, `b()`, `c()` with `interstitialAd.a()` and `b()`. These don't match the support library, flexbox or Play Services ad APIs, so the overrides probably don't override anything.

The language list is static data that ships with the app, so I'll read it from a bundled JSON asset, `languages.json`, with Gson into an `ArrayList<Link>` through a TypeToken. I still need to check that the asset exists and that its fields map onto `Link`, whose `getTitle()` is split on "metadata/" later. I prefer this to a network call because the screen should open with no connection and no loading state. If `getAssets().open` throws an IOException, I'll fall back to an empty list so the screen still opens. One gap remains: an empty asset would make Gson return null. I should look at that too, and probably check the reader's charset and make sure it gets closed.

The renames follow the intent of each call site. The title goes through `getSupportActionBar().setTitle`. Reading `b(0)` and `m(2)` as flex direction row and centered content, I'll use `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.CENTER)`. The adapter count becomes `getItemCount()`. The listener methods become `onAdLoaded`, `onAdOpened` and `onAdClosed`, with `isLoaded()` and `show()` on the interstitial. This keeps the current behaviour: show the ad once it loads, dismiss the progress dialog when it opens, and derive `selectedName` when it closes. The other activities get the same kind of rename of their short-named types and calls, such as `AppCompatActivity`, `InterstitialAd`, `ButterKnife.bind` and Retrofit's `Call` and `Response`. This class must compile against the same library names.

A test should check that `languages` is non-null after onCreate and that `getItemCount()` equals the number of entries in the asset. It should check that a missing asset gives zero items and no crash, and that the layout manager reports row direction and center justification. A compile-level check matters too: the `@Override` on the ad-listener methods has to match real superclass methods, so the callbacks actually fire.